The device database helper has small inconsistencies and clutter. The insert call names the id column with a hard-coded "_id" string, while every other query uses the shared column-name constants. Also, ids that are already strings get wrapped in String.valueOf, and one query result goes through a pointless temporary variable. This should be tidied so column names live in one place and the code reads cleanly, with behaviour unchanged.

Right now insertDevice passes the literal "_id" as the null-column hack argument to db.insert. delCount, getDevice and updateDevice all build their WHERE clause from Constants.COLUMN_ID. If the constant ever changed, the insert would silently disagree with the rest, so I'll point insert at Constants.COLUMN_ID too. Before relying on that, I still need to confirm the constant's value is "_id", so nothing changes at runtime. The id parameters in delCount, getDevice and updateDevice are already String. String.valueOf adds nothing for a non-null value. For a null id it would turn the bind argument into the text "null" rather than passing null. That is probably not a case callers hit, but it is the one place behaviour could differ, so I'll check the call sites. getDevice can simply return the rawQuery result directly.

This is part of a wider cleanup. Update should read cursor columns through the same constants instead of raw strings like "name" and "ssh_port". The Update, set and MyAdapter classes also have unused ContentValues, dead locals and redundant findViewById casts to drop. No new behaviour is intended. A useful test inserts a device, reads it back by id with getDevice, updates it and deletes it. It should confirm the row round-trips and that delCount returns 1.